Several test classes carry their own identical copy of a small helper that reads the text of a TextView in an activity, and other tests cast and read views inline. That duplication makes the tests noisy and lets the copies drift apart. Every test should read on-screen text the same way through one shared helper. In PaymentTest, the check on recorded payment requests should also read more cleanly.

PaymentTest defines a static shown(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. SpinTest has the same method, and ScratchTest does the cast inline twice. All of these extend AppTestBase, so I'm moving shown into the base class next to dialog() and deleting the local copies. Calls inside PaymentTest keep resolving to the inherited static method unchanged, so no call sites there need to change. Once the local method is gone, the TextView import in PaymentTest is unused and can go. The same holds in SpinTest. ScratchTest switches its inline casts to shown.

While I'm in PaymentTest, the loop over the payment children calls child.getValue(Payment_model.class) twice, each time with the fully qualified class name. I'll deserialize once into a local, import Payment_model, and append amount, a semicolon and name from that one object. The recorded string stays the same, so the existing assertions still pin the behaviour. The tests themselves act as the check that the inherited helper resolves correctly and that nothing changes in what they observe.